The IPO subscription screen can crash in a few cases. One is when the remembered coupon selection no longer matches the current list of cash or loan coupons, for example after the coupon list shrinks or switches between cash and margin mode. Another is when an IPO arrives with no quantity tiers at all. The screen should keep working in these cases: ignore a stale coupon choice, show a sensible default quantity when no tiers exist, and never read past the end of the tier list.

Today the charge calculation reads `cashCoupons.get(couponIndex)` or `loanCoupons.get(couponIndex)` whenever `couponIndex >= 0`. That index belongs to whichever list was shown last, so after the coupons reload or the user flips between cash and loan mode it can point past the end of the current list, and `get` throws. I'll add an upper-bound check against the size of the list being read. With that check, an out-of-range index simply falls through the same way a negative one does. I'd rather keep the guard at the read site than try to reset `couponIndex` at every place the lists change, since I can't easily prove I'd catch every such place.

In the quantity calculation, the method reads `qtyList.get(0)` without checking that `getQty_list()` returned anything. When the list is empty or null, I'll call `resetQuantity(info.getExchange_code())` and return, which ends the calculation at a known state. The earlier position search assigns `candidate` straight to `position`. I'll clamp that to `qtyList.size()`, because `candidate` may run past the list and whatever consumes `position` shouldn't get an impossible value. Whether `size()` is the right cap, or whether `size() - 1` is needed, depends on how `position` is used afterwards, and I still need to check that.

Tests should cover three cases: a stale coupon index larger than the current list in each mode, which should leave the charge unreduced with no exception; an `IpoInfo` with an empty or null `qty_list`, which should lead to the reset quantity; and a candidate beyond the tier count, which should be clamped.